Keyword highlighting in text goes wrong when the text contains characters whose lowercase form has a different length, such as the Turkish dotted capital İ. Highlights then land on the wrong characters, and near the end of the string this can throw when the span is applied. Case-insensitive highlighting should always mark exactly the matching characters of the original text, whatever letters come before them.

Right now `getHighlightText` lowercases both the text and the keyword with `Locale.ROOT`, searches the lowered text, and uses those indices to set `ForegroundColorSpan`s on the builder that holds the original text. That only works if lowercasing keeps every character at the same position. It does not always: some characters become several chars when lowercased, so every index after such a character is shifted. The span then covers the wrong region, and `index + key.length()` can run past the end of the original string, which makes `setSpan` fail.

I'll drop the lowered copies and search the original text directly with a small helper that walks forward and calls `String.regionMatches` with `ignoreCase` set to true. That compares char by char, so any index it returns is an index into the real text and the span length is the real keyword length. The cost is a plain linear scan, which is fine for short display strings. An empty keyword would loop forever here, because the search would keep returning the same index. That case is probably caught by the early return above, but I still need to check. A test should put "İ" before a mixed-case keyword and check that the span starts and ends on the keyword's real characters without throwing. A second test should check that several matches all get highlighted.